The city-select screen still makes its three requests (hot cities, the city matching the located name, and the full city list) through the old service API on the network client. The other service screens are moving to the shop API, and this screen should follow so that city lookups come from the same backend.

Today initData builds an AllCallback and sends getHotCities through getServiceApi. The locate action reads LocationServiceHelper.getCity and calls getCityByName only when the name is not empty. getAllCities sends getAllCities with an AllCitiesCallback. The other service fragments (index, offline orders, merchant home, comments) are being pointed at getShopApi, and the index fragment's city lookup will use loadTradeIdByNumber. This fragment has to match, or the two screens could resolve the same city differently. The hot-city request moves to loadTradeCount, the name lookup to loadTradeIdByNumber, and the full list to loadTradeAll. These names do not obviously say "city", so their responses still need a check against what the callbacks parse. The hot-city callback also gets a name that says what it handles, since AllCallback sits too close to AllCitiesCallback.

I keep the empty-name check, SrvCityLocateCallback and the split between the hot-city and full-list requests as they are, and only change the request targets. A test should confirm three things: initData sends exactly one hot-city request, no locate request goes out when the city name is empty, and getAllCities still delivers its result through AllCitiesCallback to onSrvGetCities.